The settings screen's three preferences (whether the bubble stays visible in full-screen apps, whether text balloons are shown, and the bubble size) are read and written through accessors with meaningless names like "first flag", "second flag", "stored int" and "needs feature setup". Reading the settings code, you cannot tell which toggle maps to which stored value, and that invites wiring mistakes. The preferences should be reachable under names that say what each one controls. Stored values, keys, defaults and broadcasts must stay exactly as they are, so existing users keep their settings.

Today the full-screen toggle is initialised from `settings.needsFeatureSetup()` and saved with `setFirstFlag`. The hide-balloon toggle uses `isSecondFlagSet` and `setSecondFlag`. The bubble size is read with `getStoredInt` when the screen is built, and in `onDetachedFromWindow` it is compared against `getStoredInt` again and written with `setStoredInt` only if it changed. In the prefs class these methods sit on the keys "sprf1", "sprf2" and "sprf3". Each setter commits and then broadcasts the new value. `needsFeatureSetup` computes its default from whether the device lacks the app-widgets or USB-accessory system feature. Nothing in those names says "full screen", "balloon" or "size", so the settings controller reads like arbitrary plumbing.

I'll rename them by meaning. sprf1 becomes `keepsBubbleInFullScreen` / `setKeepsBubbleInFullScreen`, sprf2 becomes `textBalloonsAllowed` / `setTextBalloonsAllowed`, and sprf3 becomes `getBubbleSize` / `setBubbleSize`. The parameters and the local default variable get matching names. I could have added descriptive wrappers next to the old methods, but that leaves two names for each preference and keeps the confusing ones alive. A straight rename is cleaner. I won't touch the key strings or the broadcast calls, because renaming "sprf1" and the others would orphan stored values and break whatever listens for those broadcasts.

All uses in the settings controller switch to the new names, and `saveAll` in the prefs class does too. Other callers of the old method names probably exist elsewhere in the project, so I need to search for them, or the build will fail. The hide-balloon toggle's checked state is bound to a value now named "allowed", while its event label says "prevent". I keep the stored meaning exactly as it is here, but whether the label matches the stored value is worth a separate look.

A test should confirm three things. Each setter writes under the same key it used before and broadcasts the same key and value. Each getter returns what its setter stored. The full-screen default still follows the two system-feature checks when nothing has been stored. It should also check that the bubble size is saved on detach only when it differs from the stored value.